The data-binding classes use unclear, inconsistent names: terse method names, helper calls that differ from file to file, and comments that point at a cryptic n(). The view-all grid binding should use the same clear names as the other bindings, so it stays readable and keeps compiling as they change.

In this binding, when any of the 0x31 dirty bits is set, the header colour is applied by calling ImageBindings.bindBackgroundColor(headerFrame, favImgMask). The favorites click path launches ViewAllViewModelUpdateFavoritesContinuation with the binding, the profile, the topic and a trailing null. The comment on the local-id-to-bit mapping still names n(). The other bindings are moving to clearer names: n() becomes onFieldChange(), f() becomes executeBindings(), and the ImageBindings helpers get descriptive names such as setViewVisible and setBackgroundTint. So this file's background call should become setBackgroundColor, and its comment should say onFieldChange().

I would rather update the callers than keep the old helper name as an alias, because an alias would leave two names for one helper. The trailing null on the continuation looks like leftover plumbing. I still need to confirm that the continuation's constructor now takes three arguments. favImgMask can be null when there is no view model or header colour, so the renamed helper must still accept null. A test should check that the header background follows headerColor changes, that a missing view model or colour does not throw, and that tapping favorites still starts the update for the current profile.